The Hilt-generated base class for AdvancedSettingsDialogFragment, and its sibling base classes for other fragments and bottom sheets, override methods under short, unclear names (c, Z, p0, o0, v0, j). These don't line up with the real Fragment lifecycle methods or the Hilt holder interface. So component creation, injection on attach, the context wrapper and the default ViewModel factory probably never run when the framework calls the usual methods. The activity attach also sets a superclass field directly instead of running the superclass's own attach. These classes should override the real methods and fully satisfy the Hilt interfaces, so injection and context wrapping behave as Hilt intends.

Right now the class extends BaseFullscreenDialogFragment and implements GeneratedComponentManagerHolder. Its overrides have names whose meaning is unclear. c() lazily builds a FragmentComponentManager with double-checked locking on a volatile field and returns componentManager.c(). Z() acts as the context getter. p0(Context) and o0(Activity) do the attach work and the one-time injection lookup. v0 clones the layout inflater with a new FragmentContextWrapper. j() wraps the superclass factory through DefaultViewModelFactories.b. o0 also sets this.K = true directly rather than calling its superclass.

The problem is that nothing ties these names to what the framework and Hilt actually call: getContext, onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and the holder's generatedComponent. If they don't match, the overrides are dead code. The fragment would then never get its component, never take the injection path, and views would inflate without the fragment context wrapper. The holder interface also expects a componentManager() accessor. This class doesn't provide one, and returning this is enough, since the class manages its own component.

My fix is to rename every override to its real framework or Hilt name and to call library helpers by their real names. That means FragmentComponentManager.findActivity, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. For the wrapper, I could keep constructing FragmentContextWrapper directly, as the current code does. I'd rather go through FragmentComponentManager.createContextWrapper and cast the result, so creation stays in the library's hands, both in ensureContextWrapper and in onGetLayoutInflater. In onAttach(Activity) I replace the direct field write with super.onAttach(activity), so the superclass does whatever its own attach does instead of only flipping a flag. I also update the volatile field's comment to name generatedComponent().

The logic otherwise stays as it is. getContext still returns null when the superclass context is null and contextFixApplied is false. ensureContextWrapper still builds the wrapper and records the flag only on its first call. Both attach overloads still guard injection with the injected flag, so only the first one to run does the lookup. The activity overload still checks, before the wrapper is ensured, that any existing wrapper resolves to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That ordering matters because ensureContextWrapper never replaces an existing wrapper. The injector cast still checks only types, since the entry point declares no members.

The same pattern repeats across other Hilt_ base classes, such as the invite-to-follow dialog, the login suggestion bottom sheet and the circle explanation fragment. Each needs the same renames, the added accessor, the import of GeneratedComponentManager, createContextWrapper and super.onAttach(activity). I should also check any further generated base classes and subclasses that call the old short names.

A test should pin these behaviours down:
- getContext returns null before attach when no fix applies.
- After attach, getContext and the inflater from onGetLayoutInflater carry a FragmentContextWrapper bound to the fragment.
- Repeated generatedComponent calls return the same component, and componentManager() returns the fragment itself.
- Injection runs once even when both onAttach overloads fire.
- Reattaching to a different activity throws with the message above.
- The default ViewModel factory comes from the Hilt fragment factory wrapping the superclass's.